The photo write action is misleading to read. Its class comment says kind 0 "inserts every photo", and the method behind that branch is called insertAll, but it actually hands the photos to a delete-or-update adapter stored in a field with the vague name __entityWriterOfPhoto. Anyone tracing a photo write is pointed the wrong way. The names and comment should say what kind 0 really does (update existing photos), and the calls should not need casts to reach the adapter methods. The runtime behaviour of all three kinds must stay exactly as it is.

Today PhotoUpsertAction switches on its kind. Kind 1 calls upsert on the upsert adapter. The default branch calls insertAndReturnIdsList on the insertion adapter and returns the resulting list, one row id per photo. Kind 0 calls insertAll, which casts dao.__entityWriterOfPhoto to EntityDeleteOrUpdateAdapter and calls handleMultiple. An adapter of that type does not insert anything, so the method name, the class comment and the field name all disagree with the work being done. Every adapter access also goes through a cast, to EntityUpsertAdapter, EntityDeleteOrUpdateAdapter or EntityInsertAdapter, and two of them also cast the array to (Object[]).

The cause is naming, not logic, so I plan to keep each branch calling the same adapter method. I will rename insertAll to updateAll, point it at a field named __updateAdapterOfPhoto, and change the comment to say kind 0 updates every photo. I considered leaving the method name and only fixing the comment, but the switch reads by method name, so that would still mislead. The field is declared in PhotoDaoImpl, so it has to be renamed there, and its accesses in that class have to follow. Before I commit to "update", I still need to check the adapter's query in PhotoDaoImpl. The matching DeletedPhotoDaoImpl field turned out to be a DELETE adapter stored under an "update" name, and I don't want to repeat that mistake here.

Dropping the casts only compiles if the PhotoDaoImpl fields are already typed as the specific Room adapters. They probably are, as the DeletedPhotoDaoImpl ones are, but I will confirm before removing the casts and the androidx.room adapter imports. I am also renaming the default branch's parameter from it to connection, to match the local variable in invoke.

A test should pin down that the behaviour is unchanged. Kind 0 should modify existing photo rows and not create new ones. Kind 1 should upsert. Any other kind should insert the photos and return a list whose size equals the number of photos passed in.